In the Snake class, every call to the caro screen's getSnakeGameLayer() is wrapped in an explicit cast to SnakeGame. This happens in checkEat and again in the collision and out-of-map checks. The casts add noise to short methods and hide the simple logic. I want them gone, with the snake behaving exactly as it does now: eating the goal and ending the game on self-collision or leaving the map.

Snake currently fetches the layer through MyCaro.game.caroScreen.getSnakeGameLayer() and casts it to SnakeGame each time. It does this once in checkEat to read goal.x and goal.y, and several times in the movement code to call endGame() and checkInMap(x, y). I believe getSnakeGameLayer() already declares SnakeGame as its return type, which would make these casts redundant. I still need to open the screen class and confirm that. If it returns a more general layer type, dropping the cast would break compilation, and I would have to narrow that method's return type instead.

The fix is only to delete the casts. Caching the layer in a field is another option, but it risks holding a stale reference across layer rebuilds, so I won't do that. Control flow stays the same. The self-collision loop still starts at index 1, and the self-collision and out-of-map endGame() branches return just as they do now. This fits the wider cleanup of redundant qualifiers and temporaries elsewhere. A test should confirm that eating the goal still grows the snake and that hitting its own body or leaving the map still ends the game.